When another app hands an audio file to this app ("Open with…"), nothing plays. The main screen just shows its usual content. The file should be queued and start playing through the app's playback service, and a second file sent while the app is already open should play the same way. The screen's connection to the playback service should also be let go when the activity is destroyed.

Right now MainActivity only calls setContent with the ContentRenderer. It never looks at its launching intent, so an ACTION_VIEW with a data URI is ignored. MediaItemLoader already knows how to read a URI's embedded metadata and queue the item on activity.remote. But it is private to its file, and the activity has no remote property for it to use. So I give the activity a lazily built PlaybackController as remote, and I make the loader internal. A plain lazy property is not enough. Keeping the Lazy object lets onDestroy call release() only if the controller was ever created, so a screen that never touches playback does not connect to the service just to disconnect again. In the loader, the last step becomes setPlaying(true), and the create call now uses mediaId and artworkUri. I still need to check that those names match the factory and the controller in the other files.

I handle the launch intent in onPostCreate, and only when savedInstanceState is null. That way a rotation or a process restore does not queue the same file a second time. onNewIntent covers a file sent while the activity is alive. Intents that are not ACTION_VIEW, or have no data, are skipped. Loading runs in lifecycleScope, so it is cancelled with the activity. A test should check three things: a VIEW intent queues the item and starts playback, a recreated activity does not add it again, and a plain launcher intent leaves the queue untouched.